The factory-menu dialogs and setting rows still depend on the menu item type in the shared com.obbetia.menu package. The factory module should use its own menu item type in com.obbetia.factory.menu instead, so factory code no longer leans on the outside menu package.

ConfigDialog imports com.obbetia.menu.SkyMenuItem. It keeps one in the field cSkyMenuItem, and its constructor takes one and reads smi.getIcon(). The factory code now has com.obbetia.factory.menu.MenuItem, and the rest of the factory UI is moving to it together: Scene's lists, SettingItem and its subclasses, and the other dialogs. ConfigDialog probably receives its item from those callers. If it kept the old type, it would no longer accept what they pass, so it has to move with them.

This is a type swap only. I change the import, the field type and the constructor parameter, and I keep the field name cSkyMenuItem and the dialog behavior as they are. I am not adding an adapter or keeping both types, because that would only lengthen the migration. MenuItem has to provide getIcon() and any other accessors used later in this file, and that still needs a look. The real check is that the factory module compiles with no reference to SkyMenuItem left. A test should confirm that the confirm action still writes the icon string as the config value.